The government post test fakes the way results come back between screens. It takes the chooser intent by hand and pushes a made-up result into the post screen. When the post screen closes, it invents a result for the wall and calls resume on a throwaway Instrumentation. The result the post screen actually sets when it finishes is never delivered. The caller is never paused or stopped the way a device does it. As a side effect, the wall asks for the Google account a second time, so the test has to pick it twice.

The test should move between screens the way a phone does and still prove that the owner's live post opens the publisher with the right broadcast.

Right now, after ticking `stream_cb`, the test pulls the next started activity from the application shadow and calls `receiveResult` on the post screen with a `KEY_ACCOUNT_NAME` extra. Once the post is made, it fabricates a `RESULT_OK` for the wall using an intent it builds itself, then calls `new Instrumentation().callActivityOnResume(wall)`. After that it taps `comment_img`, answers a second account chooser on the wall, and taps again.

None of this follows a real device. The wall gets a result that the post screen never produced. The resume call comes from an Instrumentation that has nothing to do with Robolectric's lifecycle. The double chooser is probably an artifact of that: the phone has no Google account registered, so each screen has to ask for one.

I don't want to copy the per-test lifecycle choreography that `PersonInfoActivityTest.pickFromGallery` and `CreateChannelActivityTest.pick` do today. Both call `receiveResult` and resume by hand and keep two queues in sync, and `pickFromGallery` also calls pause, stop and restart. Instead I'll lean on two shared helpers in `App`:
- `answer(activity, code, data)` answers the request the activity just started.
- `follow()` delivers the result of a screen that finished to the one underneath and returns that screen.

With these, the post screen's own `setResult`/`finish` is what reaches the wall. Asserting that `follow()` returns `wall` pins that down. The same helpers replace the hand-rolled code in the other tests, so all of them behave alike.

To make the account real, I add an `Account` for "owner@example.com" of type "com.google" to the shadow `AccountManager` before ticking the box. I still answer the chooser with the same name. I expect the wall, once it reloads, to find that account instead of prompting again. That is why the second chooser and the extra tap go away. I should confirm in the wall's code how it picks the account, because if it still prompts, the single tap will not reach the publisher.

Imports change to match: `Account` comes in and `Instrumentation` goes out. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so that needs a look before touching them.

The test should still pin down four things:
- The post carries the text "Final tonight".
- The post has a non-empty `broadcast_id`.
- The post screen's real finish brings the wall back on top.
- One tap on `comment_img` opens `GovernmentLivestreamPublisherActivity` with that same `broadcastId`.